The touch handling in our custom ScrollView is hard to read. `onInterceptTouchEvent` and `onTouchEvent` use locals named `bool1` through `bool5`, some of which only carry a constant `false` to a return. As a result, nobody can tell at a glance what the "at the bottom and dragging up" check does. I want these methods rewritten so the intent is obvious from the names and control flow alone. Behaviour must not change. Every event should still be intercepted, handed to the parent, or passed to the superclass exactly as it is today.

In `onInterceptTouchEvent`, an ACTION_MOVE at the top that goes downward past `touchSlop` releases the parent and returns `bool1`. That value is always false at that point. Otherwise `bool3` records whether the child's measured height minus our measured height equals `getScrollY()`, meaning we are at the bottom. `bool4` records an upward move past `touchSlop` that is more vertical than horizontal, and `bool2` combines the two. After `lastX`/`lastY` are updated, the method returns the superclass's intercept result only when `bool2` is false. `onTouchEvent` has the same pattern: a `bool` local is set to false and returned, or set to the super result and returned.

The problem is naming and indirection, not logic. `bool1` being reused as both the early-return value and the final result hides the fact that the early return is just `false`. I'll rename to `atBottom`, `movingUp`, `atBottomMovingUp` and `superIntercepts`, and return literals and expressions directly. I'm keeping a single flag declared before the `if`, because the combined check is computed inside the move branch but consumed after the lastX/lastY update. I could move the return inside the branch, but that would skip the `lastX`/`lastY` assignment and the super call on move events. Both are side effects that have to stay, so the structure stays as it is.

For the edge cases, order matters. `super.onInterceptTouchEvent` must still be called on every event that does not take the early return at the top, including when `atBottomMovingUp` is true, because ScrollView tracks drag state there. Writing `(!atBottomMovingUp) && super.onInterceptTouchEvent(...)` inline would short-circuit and skip that call. That is why the super result goes into a local first. The exact-equality bottom test, the comparisons against `touchSlop`, and the lastX/lastY update after the checks all stay as they are. In `onTouchEvent`, the slide-listener block in the middle is untouched.

No other code needs to change, since signatures are the same. A test should drive MotionEvent sequences through both methods and check that the return values match the current ones. The cases are a downward move at the top, an upward mostly-vertical move at the bottom, a horizontal-dominant move at the bottom, and ordinary mid-scroll moves. It should also confirm that the parent's `requestDisallowInterceptTouchEvent(false)` still fires in the top case.